The boolean parameter on the role list query in the DAO implementation is called `assignedToSpecifiedResource`. The filter it controls is about a role's owning actor, not a resource. The interface uses different names for the same parameters. The names should describe the actor-based filtering and match across interface and implementation, so callers aren't misled.

In `RoleDaoImpl.list`, the boolean flag decides whether the role UUID must be in or not in a subquery. That subquery joins `Role_.owners` and matches `Actor_.uuid` against `ownerUuid`. So the flag means "roles owned by the specified actor" versus "roles not owned by it". The current name, `assignedToSpecifiedResource`, points at resources, which is wrong. The `RoleDaoCustom` interface declares the same parameters as `assignedResourceUuid` and `assignedResource`, which differs from the implementation. That mismatch makes the contract harder to read.

I'll rename the flag to `assignedToSpecifiedActor` in both places. In the interface I'll also rename the UUID parameter to `ownerUuid`, matching what the implementation already uses. Java doesn't bind parameter names across an interface and its implementation, so this is a pure rename with no change in behavior: the in / not-in logic stays the same. Callers pass arguments by position, so they shouldn't need changes, but it's probably worth a quick look for javadoc or comments that still mention resources. Existing tests of both filter branches should keep passing unchanged.